The checklist reorder onboarding dialog still goes through the old graphic-based dialog helper. It should build its illustration and dialog with the newer dialog-contents approach, so the checklist element matches how other dialogs are shown now. The dialog's title, message, button, image and show-once behaviour should stay the same.

Today showNuxIfNeeded checks the checklistReorderNuxShouldShow preference. If it is set, the method calls DialogHelper.configureDialogWithExtensions with the activity, title, message, the "got it" button, a null fifth argument and a GraphicSpec built from graphic_nux_checklist. It then writes the flag back as false. The only part that needs to change is the dialog call. I'll switch to DialogHelper.showDialogWithContents and wrap the drawable in ImageItem.ofResource from app.ui.dialog. That also means replacing the graphic.GraphicSpec import with ImageItem.

I'm keeping the argument order and the null in the same place. I'm assuming showDialogWithContents takes the same leading parameters, and I should confirm its signature before relying on that. The preference handling stays untouched, so the dialog still shows only once. A test should check that the dialog appears with the same strings and image when the flag is true, that it is skipped when the flag is false, and that the flag is cleared afterward.